In the lifecycle adapter, the logger check in callMethods is spelled out as a six-line if/else that sets a vaguely named flag. It should read as a single clearly named boolean, with no change in behaviour, so the dispatch logic is easier to follow.

Right now callMethods declares a boolean called flag and fills it with an if/else: true when logger is not null, false otherwise. The only reader is the ON_START branch. There it is combined with logger.approveCall("onMoveToForeground", 1) to decide whether to skip app.onMoveToForeground(). The name tells nothing about what is being checked. The branching just repeats a comparison that already yields a boolean. So I'll assign logger != null directly to a variable named hasLogger and use it in that condition.

I could inline logger != null into the ON_START check. But keeping a named local keeps the "only once per logged dispatch" comment easy to read. The short-circuit order must stay the same, so approveCall is never reached with a null logger. The onAny early return also stays where it is. A test should check three cases. With a null logger, ON_START always calls onMoveToForeground. With a logger, it calls only when approveCall allows it. When onAny is true, nothing is called. The same cleanup is probably worth doing in the other renamed spots, such as the app-open load guard.